The attribute conversion helpers that EffectColorList and its sibling classes use go through a class named `a`, with methods like `a.b`, `a.c` and an overloaded `a.a`. Nobody can tell which attribute a call handles. These calls should read as what they do: parsing or formatting a specific attribute value.

Right now EffectColorList reads hueDir through `a.b` and meth through `a.c`, and on output formats both through the overloaded `a.a`. Constraint and ColorTransformSampleData work the same way: `a.g`, `a.f` and `a.k` for relationship, element type and constraint type, and `a.a` for booleans and for every enum formatter. Because the one-letter names carry no meaning, a wrong mapping would look just as plausible as a right one.

I'm giving the helper class a descriptive name. Parsers get names per target type, such as parseHueDirection and parseColorApplicationMethod. Formatters stay one overloaded `format`, since the argument's enum type already picks the right conversion. This is a rename only. The empty-string guards and the NONE checks that decide whether an attribute is written stay as they are. Every caller has to be updated together, so I need to check the other classes that use `a` as well. A round-trip test should check that hueDir and meth parse and write back to identical attribute text.